Timestamps that end in a literal "Z" are UTC, but parseIsoDate currently reads them in the device's local time zone. Every parsed Date, and every "time ago" label built from it, comes out shifted by the user's UTC offset. Parsing should treat these strings as UTC.

Right now parseIsoDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(), then parses the string. The Z is quoted, so it is matched as plain text and no zone comes from it. The formatter then falls back to the JVM default zone, and a UTC instant is read as local wall-clock time. My fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC") before parse. I'm keeping the quoted-Z pattern because the inputs always carry a literal Z. Setting the zone is the smallest change that makes that Z mean what it says. I need to check that TimeZone is imported in this file.

Behaviour at the edges stays as it was. A null string still returns null, and malformed input still throws from parse, as the comment says. A test should parse a fixed string such as one at midnight with zero milliseconds. It should assert the resulting getTime() equals the expected epoch millis, and it should run with the default zone set to something other than UTC, so the result is shown not to depend on it.